Several group-buy screens have a method called getGroupTop, but it fetches group details or requests Alipay payment parameters. Nothing in them loads anything "top". The names mislead anyone reading or changing these flows. Each method should have a name that says what it actually does.

In GroupDetailsActivity, getGroupTop shows a waiting dialog and calls ServicePro.get().getGroupDetails with the id from the intent. It runs from onResume when isFresh is set. The same misleading name appears on different methods in other screens. In PGroupDetailsActivity it loads the pin-group detail. In GroupSignUpActivity, PGroupSignUpActivity and GroupOrderDetailsActivity it builds an Alipay payment request. PGroupSignUpActivity also has skyServiceOrderDetail, which fetches its own order detail. Probably copy-paste left these names behind.

I name each method after its purpose: getGroupDetails here, getPGroupDetails, groupPayment, pGroupPayment and pGroupOrderDetail in the others. I am not merging them into a shared helper, because their parameters and endpoints differ. The change is purely a rename, so behaviour must not move. Comments that mention the old name, such as the note about the default id of 0 and the Javadoc on showPay, need updating. Every call site needs updating too. The compiler catches any missed callers, so no new test is needed beyond checking that these screens still load and pay as before.